EmbeddingService writes out the fully qualified kotlin.math.min at several call sites: batch slicing, token-id copying, attention-mask copying and pooling. It already imports sqrt from the same package. The mixed style is noisy and makes the numeric code harder to scan. The service should refer to min the same way it refers to sqrt, with no change in behavior. This is a pure readability cleanup.

The file already imports kotlin.math.sqrt at the top but spells out kotlin.math.min inline in four places. These are the batch end index (startIndex plus config.model.batchSize, capped at prefixedTexts.size), the copyLength for token ids, the copyLength for the attention mask (both capped at effectiveTokens), and tokenCount in pooling, capped at maxConsideredTokens. There is no functional problem. The inline qualification is just inconsistent, and it makes lines that are mostly about bounds arithmetic longer. I'll add an import for kotlin.math.min next to the sqrt import and drop the prefix at each call site. The arguments and their order stay exactly as they are, so every clamp keeps its current semantics.

I could rely on a wildcard kotlin.math import, but an explicit single import matches the existing sqrt line and the project's apparent style. I should check that nothing in the class defines or imports another min that would shadow or clash once the name is unqualified. For Int arguments, kotlin.math.min resolves the same way it did when qualified. No other code needs to change for this. A similar tidy-up goes along in the web security configuration, where a redundant RequestMatcher cast and its import are dropped. Existing embedding tests covering batching across a batchSize boundary and truncation to effectiveTokens should pass unchanged. No new test is needed beyond confirming that outputs are identical.